The multi-file selection screen's follow-up actions (confirming a delete, picking a copy/move destination, reacting when a transfer finishes) need to run from standalone callback classes in another package. Delete, copy and move must behave as before, returning to the browser with a summary alert.

Right now the screen keeps the pieces those actions need to itself: the instance method startTransfer, the static deleteFile helper, and the navigator and previousScreen fields. The callback classes now live in a separate package, oddly named unnamed. FileDeleteConfirm, FileTransferTarget and FileTransferListener cannot reach any of those members from there, so the flows cannot be wired up.

I could make the fields and methods public, but that widens the screen's surface for everyone. Instead I'll add a few static entry points on the screen that, apart from the delete one, take the screen as an argument and forward to the existing members. That keeps startTransfer, deleteFile and the fields as they are, and gives the callbacks a narrow, documented way in.

The delete wrapper has to pass through deleteFile's boolean result. FileDeleteConfirm counts successes and shows a warning instead of a confirmation when fewer than all paths were deleted. The transfer target must pass the picked "file:///" directory URL and the move flag straight through.

Tests should check two things. After deleting, the navigator returns to previousScreen with the right count and alert type, including the partial-failure case. A picked folder should start a copy or move into exactly that folder.